Import option nodes show empty property forms. Name, comment and data set properties appear blank, and the drawn, 3D and map toggles ignore the node's real state. The forms should show these actual values so users can see and change them.

Right now ImportOptions relies on the ItemFactory defaults. getProperty returns null, getValue only forwards PropertyKey lookups to getProperty, and getState hides any entry whose value is null. So a form built for an import node hides or blanks every entry. ButtonItem also reads the selection through getValue(flag), so the drawn toggles would always start unselected. I will override getProperty so NAME maps to getName and COMMENT to getDescription. Every other key reads from dataSet.getValues(), returning null when dataSet is null so an unloaded node does not fail.

I will also override getValue to answer the three PropertyType drawn flags with isDrawn, isDrawn3d and isDrawnInMap. Anything that is not a PropertyType falls back to the interface default, so ActionType and PropertyKey lookups keep working. Other PropertyType values, such as COLOR and TRANSPARENCY, return null here. Tests should cover name, comment, a data set value, a null data set, each flag's boolean, and the initial button selection.